A RestartScope currently holds its parent slot table as an untyped value and casts it back every time it recomposes. A wrong value would only fail at recompose time. The parent should be typed correctly from the start, so mistakes show up at compile time and the runtime cast goes away.

RestartScope takes `parent: Any` in its internal constructor. Then `recompose()` pushes a new `Frame(parentId, parent as Slots, false, index)` before calling `updateBlock`. The reason for `Any` is probably that `Slots` is a private nested class of ComposeContext. A private type cannot appear in the signature of the constructor of a public inner class, so the type was widened and the cast was pushed to runtime. Passing anything other than a Slots compiles fine and only fails with a ClassCastException when recompose runs.

I'll make `Slots` internal and declare the parameter as `Slots`. Then `recompose()` can hand `parent` straight to `Frame` with no cast. Internal matches the constructor's visibility, so the signature is legal, and the class is still hidden outside the module. Making Slots public would expose more than needed. Keeping `Any` with a safe cast would only swap one runtime failure for another.

The places that build RestartScope still need a look, to confirm they already pass a Slots instance. A test should check that recompose still re-runs `updateBlock` on a frame built from the stored parent and index.